The response adapters build their RESPONSE_NAMES lists through several differently named list helpers, such as ListUtils.listOf, ListFactory.listOf and ListUtils.toList, each from its own package. Each adapter should use plain Kotlin lists instead, so the adapters read consistently and stop depending on these small helper classes.

In this adapter, RESPONSE_NAMES is built with ListUtils.listOf from collections.ListUtils to hold "ticketProvider" and "findYourTicketsUrl". The KDoc stresses that the order matters, because selectName returns an index into this list and the when branches rely on 0 and 1. The helper adds nothing the standard library lacks. The same job is spread across many helpers under different packages and names: collections, listutils, lists, util, arrays, and collectionutils with ListFactory. That is needless coupling for a trivial job.

I'll use Kotlin's stdlib listOf here and drop the collections.ListUtils import. It keeps the element order, so the indices the when branches use stay valid. The sibling adapters need the same change. Where a helper takes an array, as ListFactory does, the array has to be spread into listOf. Whether the helper classes can then be deleted still needs a look. A test should check that fromJson still maps ticketProvider and findYourTicketsUrl to the right fields.